The shared library this app builds on has been reworked. Its list constants, user accessor, response parser entry points and the success flag on parsed replies now have different names, so the "my collection" (favourites) screen no longer builds. The screen needs to work again with the same behaviour as before. The list should load the current user's saved items and page by the last item id. The chosen items should be deleted in one call, and a successful delete should reload the list. Other screens that use the same APIs, such as the manager detail screen's "collect" action, need the same update.

The fragment asks for the favourites list by calling ApiRequests.getCollectList. It passes the uid from App.getUser(), the type 2 and getLastItemId(). It parses the list reply into a FilterApi with ResponseParser.parse. A delete request sends selectedIds.toString(). Its reply is parsed into a StringList, and the fragment checks info.isSucceed() before it refreshes with the dialog mode. getListPageUpType returns ListConstants.ListPageUpTypes.ListPageUpType.last_item_id. Of these, App.getUser, ResponseParser.parse, isSucceed and ListConstants belong to the library's old surface.

The library now offers UiConfig in place of ListConstants and App.getUserProfile() in place of App.getUser(). Instead of the single ResponseParser.parse it has separate entry points: a sectioned parse for data replies and parseStatus for plain status replies. Parsed replies report success through isLastPage. The new RefreshHelper says every reply of the app's API sets it on success. I follow these names directly and add no local adapters or shims. A shim would keep two names alive for the same thing, and other screens such as XDManagerDetailActivity and the loan form fragment are moving to the new names as well. I use parseSectionH for the FilterApi list reply and parseStatus for the delete reply. I still need to confirm that section H is the right shape for the collection list, because the detail screen uses parseSectionF for its ProductApi.

Nothing about behaviour should change. Paging stays keyed on the last item id, and the page-up type still returns last_item_id, now through UiConfig. The delete path keeps the bracketed, comma-separated id string, and it still clears selectedIds and sets requestMode back to REQUEST_LOAD. A JSONException while parsing the delete reply is still only logged through Logger.errorException. In that case the partly filled StringList goes on to the success check, so I check how isLastPage behaves on an empty StringList.

A test should check a few things against the new library. The load request carries the uid from getUserProfile() and the last item id. A list reply fills the FilterApi. A delete reply that reports success triggers a dialog-mode refresh, and one that does not goes to the else branch.